The code that updates a user's profile links uses redundant non-null assertions where the preceding emptiness check already proves the values are not null, and similar leftover defensive calls appear elsewhere. This is noisy, draws compiler warnings, and obscures intent. The code should be tidied without changing how Twitter, Instagram or TikTok links are normalised.

In UpdateUserUseCase, each social URL is rebuilt only when the value is not null or empty. The handle is the last path segment after trailing slashes are trimmed, prefixed with TWITTER_LINK, INSTAGRAM_LINK or TIKTOK_LINK, and the field becomes null otherwise. Inside each true branch the code still writes `!!`. But isNullOrEmpty carries a contract that tells the compiler the receiver is non-null when it returns false. So `user.info.twitterUrl` and its siblings probably already smart-cast to String there, and the assertions are dead weight. I am dropping them rather than rewriting with `?.let` or local vals, because the existing condition already does the job. The smart cast depends on those info properties being stable vals without custom getters, so I should confirm the build still accepts it.

I am doing the same kind of cleanup in the feed fetch. There the cached list is treated as non-null, and `drop(startIndex)` is dropped because that branch already requires startIndex to be 0. Behaviour should not change. A test should pin that empty and null URLs become null, that a trailing slash is trimmed, and that a full URL or a bare handle both give the same prefixed link.